The navigation destinations declare their Content receiver inconsistently. Some use a local ContentScope, some use a raw ContentScope with no type argument, and some use an unclear sk.b_2<Unit>. Every destination, including SelectMarketDestination, should use the same Compose Destinations scope type, so the set compiles and reads uniformly.

SelectMarketDestination currently overrides ContentScope<Unit>.Content(), importing ContentScope from destination.scope. Inside the body it reads scopeResolver and navigator off the receiver, and it takes its SnackbarManager from the destination's scope resolver. Other destinations disagree on the receiver. Some use the unparameterised ContentScope, others use sk.b_2<Unit>. The receiver should be one type everywhere, so I am moving them all to com.ramcosta.composedestinations.scope.DestinationScope<Unit>. That also has to match whatever the NoArgsDestination and ScreenDestination interfaces declare for Content, and those interfaces probably change with this too.

In this file the change is only the import and the receiver type. What I still need to confirm is that DestinationScope<Unit> exposes scopeResolver and navigator under those names, or something they resolve to. If it doesn't, the body's property accesses will not compile. The check that matters most is a build: every override has to match the interface signature. I also want a quick run through the select-market flow to confirm the snackbar and navigation still resolve.